The reflective forwarding methods in KeyInputProxy, sendEditorText and sendKeyEvent, use terse, misleading local names. An array of parameter types is called args, and the looked-up method is just m. This makes the forwarding code harder to read and review next to the rest of the reflection code being tidied. Clearer names are wanted, with no change in behavior.

Each of these proxy methods reads the wrapped keyInput object. If it is non-null, it builds an array of Class objects describing the target signature and asks bridge.findMethod for a method by name. It then calls bridge.invokeMethod with the actual values, or logs an "Invoke Error" if nothing is found. The array is named args, but it holds parameter types, not arguments. The real arguments are the separate Object array passed to invokeMethod, so the name invites confusion between the two. The single-letter m also says little.

I'm renaming args to paramTypes and m to method in both methods, and nothing else. The method names passed to findMethod, the Object arrays of text/enter and keyCode, the null checks and the log messages all stay as they are. This matches the naming cleanup in the permission handler and the plugin loader, where locals are renamed after what they hold. Since these are only local variables, nothing outside the method depends on them. A test only needs to confirm that both calls still reach the implementation and that the not-found log path still fires.